Public-service syncing can lose data for good. Each sync records the server's new version before saving the rows. If saving fails or the app stops partway, later syncs only ask for changes since that version, so the missing rows never come back. The batch save also leaves its transaction open and its statements unclosed when an insert throws. Saving a single fetched public service also seems to do database work in a UI-thread callback. Syncing should only advance the version once the rows are stored, a failed batch should roll back cleanly, and single-item saves should stay off the UI thread.

Today the subscription sync's onSuccess calls VersionHelper.setVersion with result.getUpdateDt() first and saveInfos second, and these are separate operations. The comment already explains the danger: the next sync asks only for changes since that stored version. So if saveInfos throws, or the process dies between the two calls, the version has moved on but the rows it stands for are missing, and incremental sync never fetches them again. Putting setVersion after saveInfos makes the version a true record of what is on disk. Merging the two into one transaction is the other option, but setVersion takes the db helper and does its own write, so I keep it as its own call and only change the order. I also update the comment to say the version is stored after the rows.

saveInfos has a second problem. It calls beginTransaction, compiles two statements, loops over the infos, then closes the statements, marks the transaction successful and ends it, all in a straight line. An exception in the loop skips all of that, so the transaction stays open and the statements leak. I put the loop in a try, call setTransactionSuccessful as the last step inside it, and close both statements and call endTransaction in a finally. On failure the transaction then rolls back and the exception still reaches the caller. Because of the new order, that also means the version is not advanced.

fetchAndSaveInfo uses getInfo with a SimpleResultCallback and does its work in onSuccessOnUiThread. Going by the name, the save then happens on the UI thread. I switch it to fetchInfo with a plain ResultCallback and move the body into onSuccess. onFail does nothing, because a failed background refresh has nothing to save. The check against disabledIds still runs when the result arrives, not when the fetch starts. It may now run on a worker thread, so how disabledIds is read and written across threads still needs a look. I should also confirm that fetchInfo goes to the server and does not answer from the local cache.

Tests should make one insert in saveInfos throw. They should then check that the transaction is ended and rolled back, that the statements are closed, and that the stored public-service version is unchanged, so the next sync asks for the old version again. A success-path test should check that the version moves only after the rows are readable. Another should check that the single-item save does not run on the UI thread and that an id disabled mid-flight is still skipped.